Clean out the redundant casts in ModificationEditor. The results of CfgNLSConversionServices.convert are cast to BaseObject even though no cast is needed there. The clutter hides real conversions and draws compiler and IDE warnings. This is part of a wider sweep of such casts across the configuration code.

In ModificationEditor, the CV is converted with CfgNLSConversionServices.convert and the result is cast to BaseObject before it is assigned to CVObj. The same happens after the selected mod is run through getGroupModForPV, when its result is assigned to GroupModObj. The convert overload that takes an NLS object probably already returns BaseObject, so both casts are no-ops. I need to check the overload resolution, because convert is also called the other way, as in ModSelectedNLS = convert(ModSelected). I have to be sure that removing the cast still picks the overload that returns BaseObject and does not break the build. Since nothing changes at runtime, I won't add or change behavior, and the later uses of CVObj.name and CVObj.type stay as they are.

The other files get the same treatment: CfgViewOperations, CfgOperations and CfgGroupModEditorView. Each of those casts should be checked against the declared types it targets. A clean compile of the whole project with no new type errors is the main check. Any existing tests of the editor should still pass unchanged.